The circle member-list screen has no test. A Robolectric test is needed that signs user 10001 in, opens circle 20002 and checks that the creator is listed first. Other test classes should reuse the existing sign-in and looper-waiting helpers rather than duplicate them.

GroupCircleHomePageActivityTest already has two package-private static helpers. signIn stores a USERID and a "token-" + uid in AppShare, resets GomeUser's _instance through reflection, and asserts that the user is logged in. idleUntil idles the main looper and sleeps 20 ms per round, for at most 500 rounds, until its condition holds. The new GroupMemberListActivityTest sits in the same package, so package access would reach these helpers today. I am making both public anyway, so test classes in other packages can call them and the intent is explicit.

I am not copying them into each test, because copies would drift in the sign-in steps and the retry bounds. The helpers' behaviour stays the same; only their visibility changes. The new test should wait until the member adapter holds at least one NewGroupMember, then assert that the first name is "小信".